In LongDistancePatrolGoal, the filter lambda in findPatrolCompanions names its parameter `mob`, which hides the `mob` field. A comment is needed just to say which `mob` is which. That makes the companion check easy to misread or break. The filter should read clearly, with behaviour unchanged.

Right now the predicate passed to getEntitiesOfClass takes a parameter called `mob`. Inside the lambda, the bare `mob` is the candidate entity, and `this.mob` is the mob that owns the goal. The logic is correct: it excludes the searcher itself, requires isPatrolCompanionsTo(this.mob, candidate), and requires canJoinPatrol on the candidate's level cast to ServerLevel. But a reader has to notice the shadowing to trust any of it. One slip between `mob` and `this.mob` would quietly check the wrong entity. I'll rename the parameter to `other`. I'll also drop the shadowing note from the comment and keep the reminder about the ServerLevel cast. The renaming I'm doing in nearby files follows the same pattern of giving clear names to locals.

This is a pure rename, so nothing else has to change. The bounding box, the 16.0 inflate and the argument order stay the same. A test should confirm that the searching mob is never in its own companion list, and that a nearby mob passing both PatrollerHelper checks is included.